The change-password screen still compiles against old names: a standalone `ChangePasswordApi`, the `SubViewChangePasswordBinding` view binding, and the `model.Org` type read via `OrgUtils.getOrg`. The rest of the app has moved to the shared `app.*` packages, with `AccountApi`, `Organization` and the org lookup that forces a logout, and the profile screens already use them. This screen should match them so it builds against the current modules, shows the organization name the same way, and handles a missing organization the same way as its sibling screens.

Right now `ChangePasswordActivity` imports `api.ChangePasswordApi`, `binding.SubViewChangePasswordBinding` and `model.Org`. It holds the API in `changePasswordApi` and inflates the binding in `onCreate`. In `setOrgName` it reads the org through `OrgUtils.getOrg(this)` into an `Org`. The profile activities now import `app.api.AccountApi`, `app.model.Organization` and `app.binding.*`, and they call `OrgUtils.getOrgOrLogout`. This screen is the one left on the old names, so the work is mostly retargeting types.

I keep the field and variable names `changePasswordApi` and `subViewChangePasswordBinding`. Only their types change, to `AccountApi` and `ChangePasswordBinding`, and the constructor and `inflate` calls change to match. That keeps the edit small and leaves the rest of the class alone. I still need to check that `AccountApi` exposes the change-password request the activity calls later, and that the method name and callback signature line up. The same goes for `ChangePasswordBinding`: its view IDs should match what `bindViews` reads.

For the org, `OrgUtils.getOrg(Context)` now just delegates to `getOrgOrLogout`. Calling `getOrgOrLogout` directly matches `ProfileUpdateActivity` and makes the logout behaviour plain. The OrgUtils doc says the result can be null after a forced logout, but `cust` is declared as a non-null `Organization`. Kotlin will probably insert a null check there and throw if nothing is stored. That is the same as `loadOrgName` in the profile update screen, so I stay consistent and don't add new handling here. A test should cover three things: the change-password screen inflates, it shows the stored organization name, and it builds the account API without errors.